The native home tab has no working screen. `NativeHomeFragment` is an empty shell: it does not extend a fragment base, inflates no view, and only holds some nested helper classes. Because of this the home tab cannot show native content, react to pull-to-refresh, load teasers, banners or recommendations, or respond to login and payment results. It also cannot pass the selected pet type on or hook into the activity-wide feature-introduction flow. The home tab should behave as a full native home screen that the home activity can host and drive.

Today `NativeHomeFragment` is a plain class with no supertype. It contains only nested helpers, such as `HomeFlowCollector`, which already takes the fragment as a constructor argument. Nothing inflates a layout, nothing creates a presenter, and `HomeActivity` has no fragment it can hand a `NativeHomeView` from or call into for scrolling, reloading or result handling. The real need is to turn this class into the actual home fragment, built on `BaseHomeFragment` so it fits the other home tabs and takes part in their login-result contract through `onLoginResult`.

Most of the behaviour lives in `NativeHomePresenter` and `NativeHomeView`, so I want the fragment to stay thin. It injects dependencies and builds the presenter in `onViewCreated`, giving it `viewLifecycleOwner.lifecycleScope`, the dynamic and static config, and the delivery status view model. From there it only forwards lifecycle and user events. I create the presenter only inside `activity?.let`. That leaves `nativeHomeController` nullable, and every call through it is a safe call, so `reloadContent` does nothing before the view exists rather than crash. The fragment reads the deeplink flag from its arguments and treats a missing flag as false. A `newInstance` factory that sets no arguments therefore yields false.

`FeatureIntroductionViewModel` has to be shared across the activity, and the campaign listener needs it. I could create it lazily in the listener, but I would rather observe the activity's lifecycle from `onAttach` and create it on `ON_CREATE`. A new observer has missed events replayed to it, so `ON_CREATE` still arrives even if the activity was created earlier. I need to remove the observer in `onDetach` so the activity does not keep a detached fragment. Fragment-local view models (renrora, delivery status, marketing banner, shop selection, almelix) use `by viewModels()`. Their state blocks run under `repeatOnLifecycle` on the view lifecycle: STARTED for most, RESUMED for renrora, and renrora only when `systemUtil.isCampaignSupported()`.

Edge cases matter here. Pull-to-refresh hides the spinner at once and clears the pet type through `applyPetType()` with no argument. It then reloads the presenter, tracks `app.pull_to_refresh` with an `app.tab` value of "native_home", and reloads teasers and banners; `onResume` reloads teasers and banners as well. Recommendations load only when `sessionController.isLoggedIn()`, and the recommendation base URL can be null and is passed on as is. Login and payment results count only `Activity.RESULT_OK` as success. The delivery status check runs only when `isDeliveryStatusEnabled()` is true. The listeners passed to the view are property initialisers, so they already exist by the time `onCreateView` runs.

Other code has to agree with this. The `fragment_native_home` layout needs a `NativeHomeView` as its root, or the cast in `onCreateView` fails. `HomeActivity` needs `setNativeHomeView` and `startGamificationCampaign`. `NativeHomeView` needs the almelix and Baltic shop-change listener interfaces, `getHiddenWebView`, `setContentVisible`, `onScreenResumed` and `refreshContent`. The `NativeHomePresenter` constructor has to match the long argument list, including `NfiInteractionListener` and the banner refresh lambda, so I need to check that order carefully.

Tests should check the following. With an activity attached, `onViewCreated` creates a presenter. Without a deeplink argument the flag is false. `onResume` requests recommendations only when logged in. `onRefresh` clears the pet type and triggers both teaser and banner reloads. The login and payment handlers map only RESULT_OK to true. The feature-introduction view model gets set when the fragment attaches to an already-created activity, and the observer is removed on detach.